The shared helper class in android.support.v4.media is called d_2, and its methods have one-letter names like p, f, s, u, h and i. Call sites, including the static block in DateConstants, cannot be read without looking each one up. Give the class and its methods names that say what they do, so the date, label and navigation code is readable.

DateConstants' static initializer calls d_2.p(86400000, …) four times, with factors 365.2425, 182.62125, 91.310625 and 30.436875, and throws the results away. Elsewhere the same p turns a unit in milliseconds times a count into a duration. The other methods are f, used to clamp an index into a range; s, which probably returns the last element or null; u, which probably picks the element after a given one; h, hex to bytes; and i, Base64 encoding. The cryptic names are the whole problem. I am renaming rather than adding wrappers so that there is a single name per helper. The class becomes MiscUtils, with durationMillis, clamp, lastOrNull, nextAfter, hexToBytes and toBase64.

Behaviour must not change. In DateConstants the calls stay in the static block with the same arguments, and the results are still discarded. Every caller has to move together: its import or fully qualified reference, any comment that names d_2.p, and the one place that instantiates the class in CellViewCtrl. A compile over the whole project is the main check. A small test could also pin that durationMillis(86400000, 1.0) still equals one day in milliseconds.